With the integrated defect module setting (the first selected-column entry equal to 1), clicking a defect in the tree opens the wrong detail view. It should open the tabbed defect details panel, so users get the same defect details and toolbar buttons as in the rest of the app.

Today the defect click handler in TreeMouseHandler2 switches on AppSettings.selectedColumns[0]. For case 1 it cleans up the current defectPanel, empties its core and builds a DefectDetailPanel for sNode. It then refreshes the defect split pane. That is probably the wrong, singular-named class. The tabbed panel is DefectDetailsPanel, a ResultsTabsPanel subclass. It now picks its toolbar buttons from the same selectedColumns[0] value instead of toolbarModes[0], so it is the panel that matches this setting. The comment above the switch is also misleading. It says values 3 to 16 all use the tabbed panel. I'll rewrite it to say that 1 (integrated module) and 2 (generic connector) read the defect from the database, while 3 to 16 ask the connector's engine.

The fix is a one-word swap of the constructor. The cleanup, removeAll and refreshPropertyPanel sequence stays exactly as it is. Case 2 and the 3–16 branches still need a look to confirm they build a consistent panel type. I should also check whether DefectDetailPanel is still used anywhere else. A test should select a defect node with selectedColumns[0] equal to 1 and check three things: the split pane holds a DefectDetailsPanel, the old panel was cleaned up, and the toolbar buttons come from mode 1.